The move list rows, and the other list and form holders built on view binding, refer to view IDs that do not line up with the IDs their item layouts use. Move rows are affected, and so are the work-order and consolidation transaction rows and the product form. The project's layouts follow a common naming scheme for these views, such as action icons, type, date, reference, branch and status fields, the quantity block, the expandable body and the chevron. The holders need to use that same scheme so the code compiles against the layouts and stays consistent. Row behaviour must not change.

MoveHolder.bind fills one row of the move list through a MoveItemBinding. It wires the three action icons for view, edit and delete. It shows the move type, transfer date, reference, departure and arrival branch, mode, status with its colour, user and ordered quantity. At the end it collapses the detail section and hands the chevron and that section to ViewToggler.bindToggle, with updateChevron swapping the chevron image and the row background for states 0 and 1. The logic is sound. The trouble is the field names. Every field such as ivView, tvMoveType, tvDate, layoutQuantity, layoutDetails and ivChevron is generated from a view ID in the move item layout. Those IDs are moving to the project's scheme: ivViewAction, ivEditAction, ivDeleteAction, tvTypeMove, tvDateMove, tvRefMove, tvBranchFrom, tvBranchTo, tvMoveMode, tvMoveStatus, llQtyOrder, tvQtyOrder, body and chevron. Once that happens the holder no longer compiles.

The same mismatch shows up elsewhere. WorkOrderEntityHolder and ConsolidationWOHolder use TransactionItemBinding, and that layout's names are becoming chevron, tvShowProducts, rvListProducts, tvDateTransaction, tvNumberProducts, tvQtyProducts, cbCheckSelect, tvTypeTransaction, llTransactionInfo, llTransactionExpand and ivEditAction. PPSHolder's ProductFormBinding moves to name, salesPrice and cond, plus the moq field. I keep the layout IDs as the single source and rename only the references in code. I don't want to keep the old IDs in the XML, because the shared layouts then drift away from the rest of the project. Nothing needs a mapping layer or an alias either, since view binding names are mechanical.

This is purely a rename, so I leave every condition exactly as it is. Delete stays visible only when the status is numeric and MoveHelper.isBeforeStatus reports it before SUPPLIERORDER. Edit shows for any numeric status other than FINISH and DISCARD. A null transfer date, an empty reference, empty branch names and an empty mode all still fall back to "-". A non-numeric status still shows "-" in black. I do notice that the view icon's initial visibility follows showEdit and the edit icon's follows showView. That wiring needs its own look rather than a quiet fix inside a rename, so the visibility logic, which is not part of this rename, stays unmodified here.

The edge cases are the renamed views that carry state across recycling. body still has to be set to GONE on every bind so a recycled row never inherits another move's expanded state, and the toggle must be bound to chevron and body, not the old pair. llQtyOrder still hides when getQuantityorder() is null. tvQtyOrder is still written either way, so DataUtils.formatNumber must keep tolerating null as before. tvUser keeps its name, so that line stays as it is.

Besides the holders, any other classes binding these layouts need checking: adapters, fragments, or tests that reach into MoveItemBinding, TransactionItemBinding or ProductFormBinding by field name. A project-wide search for the old names such as ivChevron, imgChevron, layoutDetails, recyclerView and checkBox on these bindings will catch stragglers. I also need to confirm that every old ID is really gone from the XML, so nothing keeps compiling against a stale view.

A test should bind a move with a status before SUPPLIERORDER and check that the delete and edit icons are visible. With FINISH and DISCARD the edit icon should be hidden. A non-numeric status should hide both icons and show a black "-". A null date or empty reference should render "-", and a null ordered quantity should hide the quantity block. It should also check that a freshly bound row has its body collapsed, and that tapping the chevron expands it and flips the image and background.